The discovery screen for a subject within a class stage shows nothing. When the page opens or is pulled to refresh, the list stays empty. It should fetch that subject's series courses and its single courses for the chosen class and subject. Series courses come first under "系列课" and single courses follow under "单节课", and tapping a row opens that course's details. Without this, users cannot browse a subject's courses from discovery.

Right now initSystem and initSingle have empty bodies, so nothing ever gets loaded and the list stays empty. initSingle already takes the series data as a parameter, and the fragment has reSetData, which expects both lists. That tells me the intended flow is a chain: first fetch the series courses, then pass them on to the single-course fetch, and once both are in hand build the sections. I'll keep that shape rather than firing two requests in parallel and merging them. Chaining avoids the question of which response arrives first, and it matches the signatures that already exist.

Both calls go through ELearningWebService.listCourse with an ObjectRequest typed to QXResponse<List<ElCourse>>. The first argument is the series flag: "1" for series and "2" for single. Next come the class id and the course type id. courseClazz or courseType may be null, so I fall back to an empty string. The remaining arguments are "20", "1", "1", "0", the same for both calls, and I'm assuming they cover page size and paging. systemdata has to be final so the inner callback can capture it. I call super.onResponse first so the base request's own handling still runs. Error paths are left to ObjectRequest's defaults, and it probably still needs checking whether a failure leaves the list in a sensible state.

A test should open the fragment with a known subject and stage and wait for three rows: the two headings with the single series course between them. It should check that the last listCourseContainWeiKe call carries isseries "2" and the right course_class and coursetypeid. It should confirm that a refresh issues two more calls. Finally, tapping a course row should request findCourseByCourseId with its id.